The floating-score particle stores the points it displays in a field called `kind`. That name suggests a category, and the class comment says the value is unused. Readers of the test and the drawing code are misled. The field should be named for what it holds, a score, and the comment and tests should say the same.

Today, when a hole is hit, DataThread builds a Particle, sets its `kind` from `zhuang.scores[zhuang.kind]`, and adds it to the hole's items. The drawing loop then reads `kind` back into a local `yd`. If it is positive it prints "+value" in green, otherwise the plain value in red. Hole has its own `kind`, which indexes into `scores`, so Particle's `kind` is easy to confuse with it. Particle's comment even claims the meaning of kind is not used, which is wrong, because DataThread draws it.

I'll rename the field to `score` and rewrite the class comment to say DataThread draws the score above the hole. In DataThread I'll also rename the local variables `fztz` and `yd`. The drawing behaviour stays the same. In GameTest, the assertions that the good hit yields 5 and the bad hit yields -10 must read the renamed field. They still pin down that the particle carries the signed score, including the negative value. Other references to Particle's field still need a search.